When a VO entitlement ration-card application is opened in View mode, the inline document checklist does not show the ticks saved earlier, and those saved statuses are not carried into the document list used on save. Separately, editing a field marks the form as already saved as soon as a member is picked, even when nothing has been stored yet. View mode should show and keep the saved ticks, and the edit-and-save path should apply only to records that actually exist.

Right now the dialog adapter is given `applications?.docCheckList` through `initializeStatus` only when `from == "Ranking"`. The comment says View mode copies the ticks in docCheck instead. That copy fills the ids and statuses of a local `docList` from `ckId` and `ckCheckStatus`, but it never writes them into the fragment's own `this.docList`, so View ends up with no visible ticks and nothing held on the fragment. I'll extend the `initializeStatus` condition to include "View", and in the same loop copy the id and status into `this.docList` as `ckId` and `ckCheckStatus`. I use `getOrNull(i)` so that a fragment `this.docList` shorter than the local `docList` is skipped rather than throwing.

The text watcher's `onTextChanged` sets `isSaved = true` whenever `beneficiary.memId != null`. That sends the next save to "editAndSave" while the record is still unsaved, so the stored record it would rewrite does not exist yet. Checking `idForRankOrEdit.isNotEmpty()` ties this to an existing record, which is what the "editAndSave" comment already assumes. I still need to confirm that `idForRankOrEdit` is set after a first save, and not only in Ranking/View. Tests should cover that View shows the saved ticks, that the fragment's `docList` holds the saved ids and statuses, and that typing before a first save leaves `isSaved` false.